The meal spinner's selection handler is very hard to read. It re-reads the same activity view models several times, keeps numbered copies of them, and wraps each read in a hand-written null check that throws either a NullPointerException or Kotlin's UninitializedPropertyAccessException. That pulls a Kotlin exception type into a plain Java class just for these guards. I want the handler trimmed down to its actual logic: select the meal, gather that meal's logs for the selected date, and sum their rounded energy. What the user sees must not change, but the method should be easy to follow and maintain.

In onItemSelected, the handler reads activity.foodVM and sets selectedIndex to the spinner position. It reads activity.foodLogVM twice into foodLogVM_1 and foodLogVM_2, then calls getLogsForTagAndDate with the meal string taken from list_of_meals at that position. Inside the loop over the logs it reads activity.foodVM and activity.createFoodVM again on every pass. Each read has its own guard, and the guard throws NullPointerException or UninitializedPropertyAccessException naming the field. None of these guards changes the result. They only choose which exception a missing view model produces, and they are the only reason kotlin.UninitializedPropertyAccessException is imported.

I am replacing this with one local per view model. foodVM is read once at the top and reused inside the loop. foodLogVM is read once and supplies both the receiver and getSelectedDate(). createFoodVM is read inside the loop under its plain name, as before, which keeps the change small. I considered hoisting it out of the loop too, but that is a separate cleanup and not needed. I am not keeping softer guards, such as returning early when a view model is null, because that would silently ignore a broken setup instead of failing. After the change, a missing view model still fails as a NullPointerException at the first dereference. The only difference is that the exception type is no longer UninitializedPropertyAccessException for the two named fields. I should probably check whether any caller or test relies on that exception type.

The arithmetic stays exactly as it is. Each log's energy times quantity, times weightInGrams, divided by 100.0F, goes through MathKt.roundToInt and is added to the total. The empty-list branch and the goal-energy code after it are untouched. The import of MathKt is still needed. A test should select a meal with several logs on a given date and check that the summed, per-log-rounded energy and the selectedIndex value are the same as before.